The call notification in the incoming-call service is built twice whenever the title is "Active call" or "Outgoing call": once normally, then again as silent. The result should stay the same, silent for those two titles and audible otherwise, but each notification should be built only once.

Right now the service always builds a notification with GlobalsFunctions.callNotificationBuilder(title, body, pendingIntent).build(). Then, if the title equals "Active call" or "Outgoing call", it calls the builder a second time with setSilent(true) and throws the first object away. That duplicates work. It also means a change to how the notification is set up has to be kept in step across two call sites. The only difference between the two paths is whether it is silent, so I'll compute that as a boolean from the same two title comparisons and pass it to setSilent in a single builder chain.

One edge case needs checking. On the non-silent path the notification now gets an explicit setSilent(false) rather than the builder's default. I expect those behave the same, but I still need to confirm what callNotificationBuilder returns and sets. title is earlier compared with equals, so its null handling is unchanged. A test should check that the notification is silent for exactly those two titles and not for any other title.